The GetByTitleLikeQuery class no longer compiles against the Apollo runtime version the project is moving to. It still uses the older helper names for composing the request body, parsing the response and writing custom scalar fields in its marshaller. The other generated query classes in the project are being brought in line with that runtime, and this query should match them, keeping its existing behaviour. Request bodies, response parsing and custom-scalar output for id, catalog, newsTime, createdAt, linkType and contentType should work exactly as before. Until then, the build stays broken.

Today GetByTitleLikeQuery leans on three runtime entry points from the Apollo internal package. composeRequestBody with the autoPersistQueries and withQueryDocument flags calls RequestSerializer.serialize. The BufferedSource overload of parse calls ResponseParser.parse. The item's marshaller writes every custom scalar through writer.writeCustomType. These are id, catalog, newsTime, createdAt, linkType and contentType, each cast to ResponseField.CustomTypeField. The shorter composeRequestBody overload calls the three-argument one with false and true. The ByteString parse wraps the bytes in a Buffer and hands them on. So only the three direct calls touch the runtime.

The other query classes being updated alongside this one show the runtime's current surface. Request bodies go through OperationRequestBodyComposer.compose, with the same operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments. Parsing goes through SimpleOperationResponseParser.parse(source, operation, adapters). Some sibling files were on a different name for body composition, OperationDocumentCompiler.compile, and are moving to the same composer. The cause of the breakage is simply that the names this file uses are not the ones the rest of the code is converging on. The writer method for custom scalars is writeCustom in the version I'm targeting. I should check that against the ResponseWriter interface before relying on it. I also want to confirm it still takes a ResponseField.CustomTypeField and an Any?, so the existing casts stay valid.

I'll swap the imports and the three kinds of call sites and keep everything else exactly as it is. The argument order in the composer matches the old serializer call, so positional arguments carry over unchanged. I don't want to route the short composeRequestBody overload straight to the composer, the way FinanceCalculatorQuery does with named arguments. The existing delegation already pins the defaults in one place, so there's no reason to restructure it. The same goes for the ByteString parse overload. It keeps delegating to the source overload, so only one line actually names the parser.

Edge cases are mostly about nullability and values surviving the change. The nullable custom fields must still accept null and write a JSON null, the same as writeCustomType did. The optional objects (coverImage, contentImg, contentVideo) still go through writeObject with a safe-call marshaller, and I'm not touching that. Other queries are changing in ways this file doesn't obviously need. Those include Operation.Variables becoming a class that needs a constructor call, and wrapData taking and returning nullable Data. I should look over this file's variables object and wrapData signature too. If they use the interface form or the non-null signature, they'll need the same adjustment to compile.

Beyond this file, any other generated query still importing RequestSerializer or ResponseParser, or calling writeCustomType, has to move together. The filter input types are also being renamed elsewhere, for example CreatedAtType becoming CreatedAtFilter. AppChinaExploreModelFilter, which this query imports, probably needs checking for the same kind of rename.

For tests, I'd build a GetByTitleLikeQuery with a known filter and check that composeRequestBody yields the same JSON body as before. That means covering both the full-document case and the persisted-query case. Parsing a recorded response through both the source and ByteString overloads should produce the same Data, including the custom scalars. Finally, the item's marshaller should round-trip the custom fields, including null values, so I know the writeCustom switch didn't change the output.